On the heart rate detection screen, choosing auto or manual saves the choice right away and sends it to the band. If the band does not confirm in time, the screen is supposed to go back to the mode that was set before. Today it simply flips the stored value, which only works when the last choice actually differed from the old one. Re-selecting the current mode and then timing out shows and saves the wrong mode. A timeout that fires after the screen is closed should also not run.

When the user picks a mode, resetShow sends command 2009 with haveAuto and writes the new index into the "key_heart_rate_detection" preference before the band confirms anything. timeOutAction then shows the wristbandSetFail toast and dismisses the loading dialog. It computes the value to fall back to by reading the stored setting and inverting it: 0 becomes 1, anything else becomes 0. That only undoes the choice if the new choice differed from the old one. If auto was already stored and the user taps auto again, the timeout flips it to manual, a mode the user never had.

I'll remember the real previous value in a prevIndex field. resetShow reads the stored setting just before it writes the new index, and timeOutAction uses prevIndex as its value. The existing branch on value == 0 that toggles auto_choose_iv and manual_choose_iv stays as it is. I could instead use curIndex, since the comment suggests it tracks the preference. But I can't confirm here when curIndex is updated relative to resetShow, so taking the snapshot from the preference at write time is the dependable option. If the user taps twice before the first timeout fires, prevIndex holds the value stored before the second tap, which may be the unconfirmed first choice. Whether earlier timeout runnables are removed before a new one is posted still needs a look.

mHandler still owns the posted runnable, so onDestroy should remove timeOutAction before super.onDestroy(). Otherwise a toast and view changes can hit a dead activity. Tests should cover three cases: re-selecting the stored mode and then timing out keeps that mode, switching modes and then timing out restores the old one, and destroying the activity with a timeout pending does nothing afterwards.